The wizard pages build their widgets with bare numeric style arguments, such as a composite created with 0x0, instead of the named SWT constants. Readers have to decode these values. The pages should use the named constants so the intended style is obvious at a glance and the code matches the rest of the codebase.

In ProgressPage.createControl the composite is declared on one line. It is then assigned on the next as new Composite(parent, 0x0). The value 0x0 is just SWT.NONE written as a hex literal. Behaviour doesn't depend on the spelling, but the literal hides intent. I'll use SWT.NONE, which needs the org.eclipse.swt.SWT import, and fold the declaration and assignment into one statement. The layout and the progress bar setup after it stay the same. Passing the constant instead of 0x0 doesn't change the style value, so there is no edge case here.

The same cleanup applies across the wizard package. PropertiesPage and NodePage also pass 0 to Composite. NodePage tests option bits as 0x40, 0x20 and 0x10, which the ResourceAndContainerGroup constants should replace. The navigator providers are built with 0, or with SWT.NONE where a navigator style is meant. A test isn't really needed beyond checking that the pages still build and render as before.